The Rogues' Den bank task tracks five collected items with flags, but the names do not match the items. The flag for the third item is named as if it were the fourth, and the real fourth item has a vague "flag" name. Elsewhere, the Grand Exchange price constant and the triple holding item, quantity and price also have generic names. This makes the dialog progression and the restock orders hard to read and easy to get wrong. Names should say what they hold, and the bot's behaviour must stay exactly the same.

The task keeps five public static booleans for the Rogues' Den items: hasFirstItem, hasSecondItem, hasFourthItem, hasFourthItemFlag and hasFifthItem. Both the bank scan and the inventory scan check ids in order. A hit on ints[17] sets hasFourthItem, ints[19] sets hasFourthItemFlag, and ints[21] sets hasFifthItem. So hasFourthItem really means the third item and hasFourthItemFlag means the fourth. The NPC dialog chain shows the same slip. The option pair at ints[168]/ints[169] is picked when the first two items are held and "hasFourthItem" is not. The next pair is picked when "hasFourthItem" is held and "hasFourthItemFlag" is not. The final pair is picked when both are held and the fifth is missing. Read with the current names, the sequence looks like it skips a step. The code is right; only the names are wrong.

I plan to shift both names down by one. The flag set from ints[17] becomes hasThirdItem, and the flag set from ints[19] takes the name hasFourthItem. This keeps a clean first-to-fifth series and drops the "Flag" suffix. Adding comments instead would leave every caller and test reading the wrong number. Renumbering the ids would change behaviour, which is not wanted.

The risk is in the order of the edits. hasFourthItem is reused with a new meaning, so a partial rename would quietly swap the third and fourth items. That would change which dialog option gets chosen and when the bank loop returns early. I need to handle both scan blocks, all three dialog conditions, the early return in the bank step, and the all-items check together. The all-items check and the early-return conjunction list the flags in reverse order. I'll keep them as fifth, fourth, third, second, first. They are plain boolean reads, so the order has no effect, but it stays readable. Other code may reference these public fields directly, so I still need to search the project for them.

The same cleanup covers the restock order. Its price argument is Constants.firstValue, which says nothing. I'll rename it to offerPrice, since it fills the price slot of the triple. That constant is shared, so AgilityBankScript and BonesBankerScript's buildPlan have to switch too. The Constants definition itself also changes. IntTriple's accessors probably get descriptive names to match (item id, quantity, price), so every getFirst/getThird caller needs updating, including the test helper that maps orders to ids. A few nearby names in other tasks are just as vague and are worth fixing in the same pass: BonesBankerScript's isBankOpen actually means supplies are being bought, HunterBankTask's withdrawalPlan is really a shopping list, and its literal varp 1014 can get a name.

None of this changes the values compared, the order of checks, or the quantities ordered. Whether the task has all five items is still decided only by what the bank and inventory contain.

For tests, the shared fixture that marks the den as done sets all five flags true. The den helper clears them. Both must use the new field names, or they will not compile. A wrong mapping would leave one flag untouched and break the "goal not met" setup. The restock test should keep asserting that the last planned order is item 12625, quantity 20, at the offer price, now read through the renamed accessors. Ideally a test would also confirm that holding the first two items plus the ints[17] item picks the second dialog pair rather than the first. That would pin the third/fourth mapping so the rename cannot swap it silently.